The PIN/transaction setup completion popup no longer builds against the shared helpers that the other screens now use. Error reporting, the network callback interface, the config message setter and the biometric helper have all been renamed or merged elsewhere, but this popup still calls the old names. It should follow the same conventions as the rest of the app, such as the settings and payment result screens, so the project compiles and the popup behaves as before.

Right now `PinTranSetCmplActPopup` builds a `ConfigTxMessage22` with `setUseBio(true)` and sends it as "CFG_000004" through `NetworkManager`. Request exceptions go to `ErrorLogger.handleExceptionWithMessage`. The popup takes network results through `onTranResult`/`onTranError` and starts biometric auth with `BiometricHelper.authenticate`. Its biometric `onError(int, String)` builds its message with `TxRecord.decodeText`. Neighbouring screens have already moved on. `SettingTranPinActivity` and `PayResChkActPopup` now implement `onResponse`/`onError` from `TxCallback2` and report through `ErrorDialogs.createDialog`, and `SettingTranPinActivity` sets the same config message with `setFourthFlag`. This class is left behind, so its `@Override` annotations and helper calls point at members that no longer exist.

The fix is to move this class onto the same names, not to add adapters or keep the old helper alive. Keeping `ErrorLogger` would leave two parallel error paths for the same dialogs. I'll switch the import to `ErrorDialogs` and use `createDialog` with the same arguments, including the `err_msg_tran_network_request` string. I'll call `setFourthFlag(true)`, rename the two callbacks, and use `authenticateActivity` and `TxRecord.reverseXorText`.

One thing to watch is overloading. After the rename the class has both `onError(Context, String, String, Object)` for the network and `onError(int, String)` for biometrics. Their signatures differ, so both overrides still resolve, but I want the compiler to confirm each one binds to the right interface. Behaviour should stay the same: a "CFG_000004" response still calls `registerPushReceiver()`, and the network error callback still does nothing. A test should check that routing and that a send failure still shows the request error dialog. Other callers of the old names probably need the same pass.